On the route selection screen for bus tracking, tapping the first route in the list does nothing useful. It neither selects that route nor moves the highlight, and it clears the tracked route instead. The list has no header row, so every row, the first included, should select and highlight its route.

In onItemClick, selectedRoute starts as null and is only filled in when position > 0. Only then is the adapter's highlight moved with setSelectedRouteID. A tap on row 0 therefore hands null to setSelectedRoute, which clears the loader's route. That logic assumes a leading "none" or header row. The list has no such row, so the first real route can never be picked. I could shift indices or add a placeholder row, but that would change what users see. The simpler fix is to drop the guard. Every position then indexes currentRoutes directly, updates the highlight and passes the route on.

One side effect is that there is no longer any way to clear the route by tapping a row. Tracking-off has to go through another control, probably the one that calls setRouteTrackingEnabled. A test should tap position 0 and check that the first route is highlighted and handed to the loader. It should also tap a later row and check the same.